Coroutine bodies across the app call throwOnFailure and createFailure through an app-local helper, CoroutineUtilsKt, instead of the standard Kotlin result helpers. They should use the standard library's result handling directly, so that failure unwrapping behaves the same as everywhere else and there is one less duplicated utility to maintain.

BitmapAnalysisCoroutine's invokeSuspend calls CoroutineUtilsKt.throwOnFailure(value) right after fetching COROUTINE_SUSPENDED. It does this before any work with onCompletion and onFailure. CameraPermissionCoroutine and PermissionLaunchCoroutine do the same, and HashCallback wraps a caught Throwable with CoroutineUtilsKt.createFailure. These are the same operations that kotlin.ResultKt already provides, and the file already reaches into kotlin.coroutines.intrinsics.IntrinsicsKt for the suspension marker. Pointing at ResultKt keeps the result encoding consistent with that standard machinery, which is better than relying on a wrapper that has to mirror it exactly.

I swap the import and the call in each file, leaving the surrounding logic alone. That includes the ComposeChecks null checks and the cast in PermissionLaunchCoroutine. The other callers of CoroutineUtilsKt still need a look before the helper can be dropped. A test should check two things. First, that a failure result passed to invokeSuspend still throws the wrapped exception. Second, that HashCallback's catch path still turns a failure into null for its caller.